In the team list screen, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so that page's entries are silently skipped. A failed load-more should be retried at the same page.

Right now `onLoadMore` increments `page` before calling `getListData(true)`, and the comment there says it stays advanced if the request fails. In `onFail`, the only handling is the error view from `helper.showErrorView`, and that is guarded by `!isLoadMore`. So for load-more nothing resets `page`. The next pull-up requests `page + 1` past the failed one, and those team entries never show up.

Moving the increment into the success path is an option, but `getMyTeamList` is called with `page + ""` at request time, so the counter has to be advanced before the call. The smallest fix is to decrement `page` in `onFail` when `isLoadMore` is true, and to update the comment to match. A refresh failure must not touch `page`. I still need to check how the refresh path and the loading dialog are handled on failure.

A test should fail one load-more, then scroll again, and confirm the same page number is requested.